The account UI tests leave state behind. Logging in during a test keeps the user signed in to Firebase and marks onboarding as finished, so later tests no longer start as a fresh install. Each account test should restore a signed-out, fresh-install state when it finishes, so later tests run independently of test order.

In AccountTest, the setup sets content to a NavHost built from accountDestinations(navController). Nothing runs after each test. Some tests log in, and logging in probably persists two things beyond the test: the FirebaseAuth session and the preference that hides onboarding. A later test in the same process, or another test class that expects onboarding, then starts in a state no real fresh install has. I am adding an @After method that signs out through FirebaseAuth.getInstance().signOut() and sets AppPreferences' show-onboarding flag back to true.

I am resetting after each test rather than clearing state in @Before, because the flag is set as a side effect of login, so undoing it where it happens keeps other tests from depending on this class. setShowOnboarding looks like a suspend function, so I wrap it in runBlocking and pass composeRule.activity as the context. The imports for After and AppPreferences have to be added too. I still need to check whether login writes any other preferences that should also be reset.